The wallpaper settings screen calls `super.onCreate` twice on start-up, which is wrong for an activity. Saving the chosen wallpaper image can also leave its output stream open if compressing or flushing fails. Activity start-up should run once, and the file should always be closed.

In `Wallpaper.onCreate`, `super.onCreate(savedInstanceState)` is called twice in a row before `setContentView` and `addPreferencesFromResource`. Initialising the parent twice is wrong and could run framework setup twice. One of the two calls has to go. Further down, the chosen bitmap is written to `imageFile` through a `FileOutputStream`, with `compress`, `flush` and `close` run one after another. If `compress` or `flush` throws, `close` never runs and the file handle leaks.

I'll wrap the compress-and-flush in a try with `out.close()` in a finally block. I'm not using try-with-resources because it probably depends on the project's minimum API level, and try/finally has no such limit. Any exception still goes to whatever handler already surrounds this block, and the preference editor code after it still only runs on success. A test should cover two cases: a write that fails during compression still closes the stream, and the activity starts normally.